The SDK's network calls build GsonRequest objects with a bare literal 1 as the HTTP method. That number is meaningless to a reader and is explained only by a scattered comment, or by none. Every such request should state plainly that it is a POST. Nothing about what goes over the wire should change.

Across the ad loaders, the pay manager and the user manager, each GsonRequest is built with 1 as its first argument. In this file a "1 = POST" comment stands beside it. In other places, such as PayPluginManager and UserPluginManager, there is no comment at all. The literal works only because it happens to match Volley's numbering, so the reader has to know that mapping. It is also easy to copy the wrong value into a new call site.

I'll import com.android.volley.Request and pass Request.Method.POST. That is Volley's own named constant, so I don't need to add a local one, and the now-redundant comment can go. The value should be the same as the old literal, which means behaviour is unchanged and there's nothing new to test. I still need to apply the same replacement in every file that builds a GsonRequest, including the AdLoader calls that span two lines, so no bare method number is left behind.